The profile card's options area, the linear layout with id linear_layout_options, has no field on the profile card binding. Code that works with the card, such as the binder that fills in the card, cannot get this container through the binding. It has to look the view up by hand, or it cannot show, hide or configure the options group at all. We want the options container available from the card binding in the same way as the other layouts on the card, such as layoutMatch and the CTA view.

The binding implementation registers its views with ids in sViewsWithIds and calls mapBindings with a count of 36, so slots 0 to 35 are filled. The highest id-only entries are the guidelines at 33, 34 and 35. The private constructor then casts each slot and passes it, in order, to the super constructor of ProfileCardImageContainerBinding. R.id.linear_layout_options is not among the registered ids, so mapBindings never records that view. The abstract binding has no field for it either.

I am giving the view the next free index, 36, in the static block and raising the mapBindings count to 37 so the array has room for it. I could renumber the existing entries to place it near the other layouts, but that would shift many indices and put every cast at risk. Appending it at the end leaves all existing indices unchanged. In the base class, the field and the constructor parameter sit right after layoutMatch and before profileCardImageContainerCtaView. The cast of bindings[36] has to go in exactly that position in the super call. The arguments are positional, and a LinearLayout in the wrong slot could still compile while binding the wrong view.

The abstract binding needs the new linearLayoutOptions field, the new constructor parameter and the assignment. Any other subclass or direct caller of that constructor would also need the extra argument; I still need to check whether any exist. The layout XML should carry android:id="@+id/linear_layout_options". If it does not, the slot stays null, and a test should catch that. That test should inflate the card and assert that linearLayoutOptions is non-null and is the same instance as findViewById(R.id.linear_layout_options). It should also check that neighbours such as layoutMatch and the CTA view still resolve to the right views.